Resolving SVN conflicts fails silently. If the Subversion client rejects a resolve or mark-resolved request, the error is only printed to the console, and the caller assumes the conflict is gone. These failures should reach the caller with the path and the cause, so the UI can report them.

Right now resolveConflicts calls svnClient.resolve with Depth.infinity and the chosen resolution. resolvedConflicts calls it with Depth.empty and ConflictResult.chooseMerged. Both catch the Subversion exceptions and only call printStackTrace, so the methods always appear to succeed. A caller that goes on to commit or refresh conflict markers works from a false picture. I want to wrap each failure in GTRepositoryException. The message will carry the path and the original message, and the exception will keep the cause. That checked exception is already what methods like getFilesWithConflicts declare, so callers should handle it the same way.

Both methods need a throws clause, and the IVersionControlProvider interface has to declare it too. Every caller then has to catch or propagate the exception, and those call sites still need a look. The separate ClientException catch in resolvedConflicts can stay; it just throws the same wrapped exception. A test should make svnClient.resolve throw and check that GTRepositoryException comes out, naming the path and holding the original exception as its cause.